ForegroundLifecycleObserver still logs through the old `logging` package. The rest of the app is moving its logging to `app.logging2`, and this observer should do the same. Its foreground and background transitions, and the warning when clearing notifications fails, should go to the new logger with the same messages. Once every caller has moved, the old logging module can be retired.

Today the observer imports `logging.logger` and calls `logger().info` when the app comes to the foreground or goes to the background. When `cancelAll` on `NotificationManagerCompat` throws a `SecurityException`, it calls `logger().warning`. Many other files are being moved from `logging.loggerOf` to `app.logging2.loggerOf`. This one used the receiver-less `logger()` helper, so a plain import swap is not enough. The new package exposes `loggerOf`, so I call `loggerOf(this)`. Inside the object, `this` is the observer itself, so the tag stays tied to it. The new API spells the warning method `warn` rather than `warning`, and that call has to change to match.

The message strings, the ordering of setting `inForeground` relative to posting `foregroundEvent` and `backgroundEvent`, and the catch around `cancelAll` all stay the same. A test should check three things. First, `inForeground` is true when `foregroundEvent` fires and false when `backgroundEvent` fires. Second, a `SecurityException` from clearing notifications is logged at warn level and does not abort `onStart`. Third, the message text is unchanged.